In the mine screen, the customer-service QQ number and WeChat id are kept in fields named token and phone. Those names do not match what the fields hold, which misleads anyone reading the contact dialog code. The fields should be named for their actual contents, with no change in behaviour.

ContactInfoCallback reads service_qq and service_wechat from the response data and stores them in MineFragment's token and phone fields. ContactDialogRunnable then shows them as the QQ and WeChat labels. QqChatListener puts token into the mqqwpa chat URL, and ClipboardCopyListener copies phone. The comment in ClipboardCopyListener has to explain that "phone" really means the WeChat id, which shows how misleading the name is. I am renaming the fields in MineFragment to serviceQq and serviceWechat. This is safer than adding new fields next to the old ones, because old and new could drift apart, and neither field has any other meaning.

Every reader and writer has to change together: the callback, the dialog runnable, both listeners and that comment. Any other use of MineFragment.token or phone in the project still needs a search, so that nothing still refers to a field that no longer exists. The existing behaviour stays the same. For example, getString still throws a JSONException when a key is missing, and then no dialog appears. A test should confirm that the dialog shows the QQ and WeChat values from the response, that the chat URL uses the QQ number, and that the copy button copies the WeChat id.